Several login-related problems need fixing. Logout is the only request sent to the plain HTTP address; everything else uses HTTPS, so the session's tokens should not leave the device over HTTP. A password containing characters such as &, = or % breaks auto-login, because it goes into the form body unencoded. A refreshed guest session should be refreshed again at half of its own lifetime, not sooner. Each traced login record should carry its date field directly before the operation name. Users must be able to log in with any password and keep a session alive without request storms.

Today `LoginHttpAdapter.logout` builds its body and sends it to `ServerUrl.getPortalONEHttpAddr()`. Its own comment says this is the only request that goes to the HTTP address. It passes a null listener, so nobody sees the response, and a failure there goes unnoticed. `autoLogin` appends `autoLoginModel.password` to the `security=` field as raw text. A password such as `se&c=r%t` therefore splits into extra form fields or a broken percent escape, and the server checks the wrong value.

For logout, I switch to `getPortalONEHttpsAddr()` and keep the null listener and the rest of the body unchanged. I do not add a fallback to HTTP: the point is that these tokens never go over plain HTTP. For the password, I encode it with `Uri.encode` (UTF-8) and leave the other fields as they are. Encoding the whole body would also change values the server already parses correctly, such as the account and the auth token. The adapter comment should then say that only the password is encoded.

The refresh problem is different. With `sessionExpires = 1`, a refreshed session should be refreshed again at half its lifetime, 500 ms, and not earlier. The cause is probably in how the next refresh is scheduled from a refreshed response, for example a wrong unit or no delay at all. That code still needs a look before I change it. The trace record is similar: the recordData body should have the `</dB>` element right before `<o>/tpf/i/guestLogin.action</o>`. I need to check how the record is serialized to see why that field is missing or out of place.

In `CoreLoginTest`, the auto-login test now uses the password `se&c=r%t` for the account and for the successful attempt, so the encoding is tested directly. The logout test calls `ServerUrl.setPortalONEPort("1")` after login. This probably makes the HTTP address unreachable, so the logout request only reaches the test server if it goes over HTTPS. The refresh test records a start time and waits until at least four `refreshToken.action` requests arrive. It then asserts that at least 1900 ms have passed. At 500 ms each, four refreshes take about 2000 ms, and the 1900 gives some room for timing jitter without letting premature refreshes pass. The record-data assertion now checks for the `</dB><o>` sequence.

Related tests elsewhere use the same special-character idea. The password-change test switches to `be+t&er=%`, which also covers `+`. A `+` is easy to miss, because form decoding can turn it into a space. I should check that `modifyPassword` encodes its values the same way as auto-login, so that a password set through it still works when the user logs in again.